Navigation has six copies of the same ad-loading dialog block, one in each place where an interstitial may be shown. Each copy names its inflated layout local differently from the name the rest of the code uses for this kind of local. The mismatch makes the copies harder to compare with each other and with the neighbouring screens being renamed alongside them. I want every copy to use one agreed local name for the inflated ad_load_dialog view. Behaviour must not change: the same non-cancelable, transparent dialog still appears and is still dismissed when the ad loads or fails.

Each of the six blocks in Navigation works the same way, whether it sits directly in the activity or inside a callback that reaches the activity through Navigation.this. It first checks that the elapsed time since the last ad, measured against the "mytime" preference, is at least AdUnitIds.interstitialIntervalSeconds. The first block's guard condition falls outside the lines I'm working in, so I'm only assuming it has a similar check. Each block then builds a Dialog, inflates R.layout.ad_load_dialog with a null root and attachToRoot false, and calls setContentView with that view. It then makes the dialog non-cancelable, shows it and gives its window a transparent ColorDrawable. The inflated view lives in a local called dialogView, and it is used only once, as the argument to setContentView.

The task is purely about naming. Other classes are getting the same treatment at the same time. In AppSettingsContinuation the field becomes settingsController. In the Settings connectivity receiver the flag becomes firstReceive. In PhotoShow the field becomes albumConfig and the selection loops use sb, i and num. For this inflated layout the chosen name is view1. I'll use that exact name in all six copies so the blocks stay textually identical and can be diffed against each other by eye.

Pulling the six copies into one helper that builds and shows the ad dialog is tempting. I'm not doing it here, because the copies differ in context: one uses this, the others use Navigation.this from inside callbacks. Each copy also wires its own load and fail callbacks that dismiss adDialog. A helper would change control flow and capture semantics in code whose main promise is that the user is never stuck behind a non-cancelable dialog. A rename carries no such risk, so I'm keeping this change to the rename and leaving any consolidation for separate work.

The one real risk in renaming a local is a name clash. Where a copy sits inside a lambda, Java forbids a local that shadows an enclosing local or lambda parameter. If any enclosing scope already declares view1, perhaps as the parameter of a click listener, the code will not compile. Inside an anonymous class method, shadowing is legal but could confuse later readers. The nested copies are inside callbacks that use Navigation.this, so I still need to check which enclosing scopes declare a view1 before settling on it. The first copy uses this directly, and its surrounding method also needs the same check. Besides the declaration, the only use I must update in each block is the setContentView call. Nothing after it refers to the view, since the background is set through adDialog.getWindow().

Nothing else in this file should need to change. adDialog, nowSeconds, lastAdSeconds and the preference key all stay as they are. The layout resource, cancelability and transparent background are untouched. The changes to the other classes are independent of this one and only share the intent. Each rename there stays local to its class, apart from the public fields, whose readers elsewhere in the project I still need to look for.

There is no behaviour to pin down beyond "nothing changed". The build must succeed, which is the real check for shadowing. A manual or instrumented pass should still cover one direct path and at least one callback path. Each should confirm that once the interval has elapsed the loading dialog appears without a visible frame. It should also confirm that the dialog goes away on both a successful load and a failure. If a test already asserts the dialog shows and is dismissed, it should keep passing unchanged.